The DeleteAccountViewModel injection subcomponent, like its siblings for other view models, tasks and services, uses raw AndroidInjector and Factory types taking Object. This gives unchecked warnings and no compile-time type checking. It should be bound to DeleteAccountViewModel so that only that type can be injected.

Right now DeleteAccountViewModelSubcomponent extends the raw AndroidInjector, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. So nothing in the types ties this subcomponent to DeleteAccountViewModel. Any object can be passed in, and the compiler has to accept unchecked conversions wherever the factory is looked up in a map keyed by class. The reason is just that the type parameter is missing. Dagger's injector and factory interfaces are generic, and this code uses them raw.

My fix is to parameterise both interfaces with DeleteAccountViewModel and narrow the inject and create signatures to match. That needs an import of com.dalsadex.lifecycle.viewmodel.DeleteAccountViewModel. A cast inside inject would hide the problem instead of fixing it. The same edit applies to the other contributor classes: the view models, GDPRUpdateTask, and the service Injections types, which are nested classes, so they are written as UserService.Injections and OrderService.Injections. The multibinding map and the other places that look up these factories probably need a look to confirm they still compile. A build with warnings treated as errors should confirm the unchecked warnings are gone.